The month pager binding can only be bound to a view that already exists. Callers cannot inflate the layout through the binding, and they have no way to set the target value that the info target line displays. Screens building the pager have to work around both gaps by hand.

Today LayoutMonthPagerBinding extends gk3 and implements ViewBinding. It exposes getRoot and a static bind, so a caller must inflate R.layout.layout_month_pager itself before binding. The sibling LayoutMonthInfoItemBinding is gaining an inflate with the usual inflater, parent and attach signature, and this class should match it. LayoutMonthInfoItemBinding is a ViewDataBinding and can use ViewDataBinding.inflateInternal. This class is not a ViewDataBinding, so I plan to inflate with attachToParent set to false, call parent.addView when attaching is requested, and then call bind on the root. One edge case is that when attachToParent is true the parent has to be non-null even though it is annotated Nullable. I rely on callers for that rather than adding a guard. A guard is worth a look later.

The layout's target variable needs a setter. Since this class has no data-binding variable machinery, setTarget should write straight to infoTarget.setText. Tests should check three things: inflate with attach set to false leaves the parent empty, attach set to true adds exactly one child, and setTarget updates infoTarget's text.